The calculator screens misbehave on input that is only partly typed. A lone decimal point in a number field, as the first key pressed, is not a number yet, but it does not leave the result at the default placeholder as an empty field does. That should hold for the percentage conversion, dosage, fluid replacement, constant infusion and transfusion screens. In the fluid/shock screen a lone point should keep the last results. Separately, west of UTC the age calculator gives a wrong age for a birth date picked as today: it should read 0 days, 0 months, 0 years at any hour.

The calculators read their fields with Float.valueOf and only guard against empty strings. In ConvertionActivity, FluidReplaceActivity and DosageActivity the only check is on length or contentEquals(""), so "." gets through the guard, Float.valueOf throws NumberFormatException, and the result does not go back to the default. The other screens probably have the same pattern and each needs a look. In every calculator but the fluid/shock screen I wrap the parsing in a try that falls back to getString(R.string.default_result). A lone point then behaves like an empty field. I prefer this to adding a second string check for "." because the catch also covers any other text the parser rejects. For the fluid/shock screen the wanted outcome is different: it keeps its last results, as it already does for an empty field.

The age problem is in how the elapsed time is turned into years and months. AnimalAgeActivity, and Utils.calculateAge in the same way, puts currentTime minus the birth millis into a Calendar and reads YEAR minus 1970 and MONTH as if that difference were a date after the epoch. The Calendar uses the default zone. West of UTC the zone offset pulls a short difference back before the epoch, into the last day of 1969, and the year and month come out wrong. The fix is to set the calendar to UTC before setTimeInMillis, so no offset shifts the reading. I keep the epoch-reading approach rather than rewriting the age arithmetic, because the existing 400-day expectations (1 year, 13 months, 57 weeks) depend on it.

In Utils.calculateAge the `mBirthdate.length < 3` check runs after the day/year swap, which already indexes element 2. A two-part date like "15-03" therefore fails before it reaches the check. Moving the check ahead of the swap makes such a date return "". A test in AnimalTest covers this, together with the one-month-old case west of UTC. The bitmap helper in Utils, which opens a stream it never closes, also gets the stream closed while I am in that file.

In CalculatorTest I pull the date-picker steps into a helper, pickBirthDate, that opens the dialog, sets the date and presses the positive button. The 400-day test and the new case then share it. The zone test must fail reliably under the old code whatever the hour of the run. So it takes the current UTC hour and sets a SimpleTimeZone of minus 12 hours when that hour is 12 or later, or minus 23:59 otherwise. That way the offset is always larger than the time since local midnight, assuming the picked date resolves to local midnight, which I should confirm. The epoch reading then lands before 1970 unless UTC is used. Because TimeZone.setDefault is global, the test restores the old default in a finally.

For each calculator I add a check that typing "." in one field leaves the default result. For the fluid/shock screen the test types "." in the weight and switches species, and the minimum shock value must stay at its last value, 320.0.

For constant infusion I also want the result for the default dosage unit pinned: 2 mcg/kg/min, which is 0.12 mg/kg/h, gives 0.24 and 240.00. Picking the third unit from the unit dialog must update the averages at once to 4.00 and 4000.00, without any retyping. The infusion rate stays at 60.00 when the volume is cleared.